The app still talks to its backend and loads avatars over plain http, including the group member picker, which fetches addable members and builds contact avatar links. Every server request and image link should use https, so patient and nurse data are not exchanged unencrypted.

In the group contact picker, the member query posts to the care-nurse imManager/queryAddMembers endpoint with an http scheme. The contact list then builds each EaseUser avatar by appending getAvatarFileId() to an http care-media image path. The same pattern repeats across many activities and adapters: each one hard-codes a full URL literal, with the same port, when it calls postServer, displayImage or loaderImage. Because the scheme lives in every literal, each call site needs its own edit. Pulling the base URL into one constant would be neater, but it is a larger refactor touching every file. So for now I only switch the scheme to https and keep hosts, ports and paths as they are.

A few things still need a check. The servers on port 8080 must actually accept TLS. The image loader and the BaseAsynImpl HTTP client must handle https. Some other file may still hold an http literal. A null avatar id still gives a path ending in "null", and I leave that as it is. A test should confirm that the member query and the avatar URLs start with https and that the rest of each URL is unchanged.